The reset password screen toggles the visibility of the password and confirm-password fields by setting the input type to the raw numbers 129 and 145. The meaning of these numbers only lives in comments above two of the four assignments, so the rePassword handlers carry bare numbers with no explanation. Anyone reading or changing this code has to know Android's input type bit values by heart. The toggles should say plainly which input class and password variation they apply. Behaviour must stay exactly the same: masking and unmasking work as before, and the cursor still returns to the end.

Today onHidePasswordClick, onShowPasswordClick, onHideRePasswordClick and onShowRePasswordClick each assign a literal to inputType on password or rePassword. The numbers are 129 to mask and 145 to reveal. After that, each handler calls setSelection with the text length, because changing inputType moves the cursor back to the start. Only the password handlers carry comments saying 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), and 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). The rePassword handlers repeat the bare numbers with no comment. Nothing is broken, but the values only make sense through those comments.

I'll import android.text.InputType and write each assignment as TYPE_CLASS_TEXT or the matching variation. Those expressions evaluate to the same 129 and 145, so the runtime behaviour is unchanged. I could define my own local constants for the two values, but that would just rename numbers the platform already names. A small helper that applies an input type and resets the selection would also work, but it would reshape four handlers that otherwise stay as they are. Using the SDK constants inline is the smallest change that removes the magic numbers. I'll also cut the old comments down to saying what each mode does, since the expression now spells out the bits. The comment about the cursor moving to the start still applies and stays.

The setSelection calls, the toGone and toVisible icon swaps, and the listener wiring do not change. This fits with the view models and PreferencesManager moving their literal push notification default of 1 to PushNotifications.ON.value. The same cleanup happens there.

A test, probably instrumented, should tap each toggle on both fields. It should check that inputType equals the combined constants, that the text is masked or visible as expected, and that the selection ends at the text length.